The train detail screen can crash when Android re-creates its summary and course tabs, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild a fragment, and these two fragments only have a constructor that takes the detail bean. After re-creation, both tabs should come back with the same training detail data instead of crashing.

Right now TrainDetailSummaryFragment has only a primary constructor that takes a TrainDetailBean and copies it into a plain `data` property. When the framework restores the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so instantiation fails. TrainDetailCourseFragment has the same problem with its (data, playerView) constructor. It also sets `mCouseId` eagerly from `data.id` at construction time.

I'm making the primary constructor empty and keeping the old signature as a secondary constructor, so existing call sites still compile. That constructor sets `data` directly and also writes the bean into the arguments Bundle as JSON under "data", using JsonUtil.object2Json. `data` becomes lateinit. In onCreate, if it is still uninitialized, I read it back with JsonUtil.json2Object. I prefer JSON over making TrainDetailBean Parcelable because JsonUtil is already there and the bean class doesn't have to change. One edge case: `arguments!!` assumes a restored fragment always carries the bundle, which holds only if every instance goes through the secondary constructor. In the course fragment, `mCouseId` has to become a getter, because `data` isn't set yet when properties initialize. The `playerView` argument is not saved anywhere, so anything that relies on it after restore still needs a look. A test should rotate or kill the activity on the detail screen and check that both tabs restore with the same bean and don't crash.